The base activity that every screen extends does not build. It calls members with unreadable one-letter names on our own classes (the favorite DAO, song fields, AppUtils, ContextUtils, ConfigApp) and on EventBus. It also reaches into internal classes of the Google Mobile Ads, Material and androidx.transition libraries, which are not part of any public API. I want it to compile against our real model and service APIs and the public library APIs. Service binding, song deletion, favorites, toasts and native and banner ads should keep working as they do now.

Right now BaseActivity is full of calls whose names say nothing. FavoriteDaoDB(...).a(), listFavorite[i].p, playlistSqlitehelper.f, song.f and song.v, AppUtils.c, ContextUtils.d, EventBus.getDefault().k/m/i and ConfigApp.getFontSize2() all compile against nothing meaningful. The service connections call binder.getVideoPlayerService(), binder.youtubePlayerService and binder.getMusicPlayerService(), but the binder classes are empty inner classes of Binder. The toast helpers other than showCustomToast go through com.google.android.material.internal.ManufacturerUtils, and loadNativeAdsSmall builds its loader from com.google.android.gms.internal.ads zz* classes, zze logging and ViewGroupUtilsApi14. None of these are public contracts, so the file cannot be maintained and probably does not link.

I plan to map each call to the member it plainly means. Each mapping follows from context. The DAO call that returns an ArrayList<Playlist> becomes getAllPlaylists(), and the playlist key becomes favoriteId. The helper's table becomes tableName, and on Song the id, path, title and artist fields take over. The delete helper becomes AppUtils.deleteSong and the language setup becomes ContextUtils.applyLanguage. On EventBus, the register, unregister and post pairing is clear from onCreate, onDestroy and the event objects. Font scale comes from ConfigApp.fontSize, and I still need to check that ConfigApp exposes it under that name. The three binders each get a service property that returns the outer service, and every connection reads binder.service. The YouTube favorite path uses the service's isFavorite, favoriteDao.removeFavorite/addFavorite and showToast. For that to compile, favoriteDao, favoriteButton and bottomPlayerView have to be readable outside YoutubePlayerService.

For ads I am dropping the hand-assembled internals in favour of the public AdLoader.Builder. It takes NativeAdOptions that carry VideoOptions with setStartMuted(true), plus forNativeAd and withAdListener. The request configuration goes through MobileAds.setRequestConfiguration with the same test device list, and the loader is built and loadAd called. The listener overrides become onAdLoaded and onAdFailedToLoad(LoadAdError), which keeps the DropOut reveal and the GONE on failure. When nativeAdsView is null, nothing is requested, the same as now. The banner request becomes AdRequest.Builder().build(). I need to confirm that addTestDevice still exists in the ads SDK version the project uses. The unreadable toast wrappers move to Toasty: normal for the text helpers, success for the resource one, info for the top-gravity custom toast.

Some interface-facing pieces need care. The listener interfaces probably declare onPlayClicked2 and onNextClicked2 rather than onPlayClicked2Action, so the two overrides take those names. The method that opens MusicPlayerAct must stay on the callback the mini player actually fires, and I need to check this against the listener's declaration. BaseActivity also needs empty default overrides for the service callbacks so that subclasses only implement what they use. The alert helpers move into a companion object. The three bindService calls move into a bindServices() method so onResume reads cleanly and other screens can rebind.

Edge cases include the switch from videoPlayerView!!.getPlayerView()?.setPlayer(null) to a non-null playerView. That only holds if VideoPlayerView declares playerView non-null, which needs a look. Setting listener as a property instead of calling setListener depends on those views exposing a var. The song deletion order stays as it is: favorite rows are removed first, then the MediaStore request is made on R and above, or AppUtils.deleteSong is called below it.

A test should pin down that each ServiceConnection stores the service before notifying serviceListener. It should check that deleting a song clears SONG_ID rows in every favorite playlist table, and that the activity-result codes 111, 112 and 999 post their events and clear the pending item where they do now. For ads, a run with a null view must not load anything, and a failed load must leave the view GONE.